The home screen's card list and banners break in several ways. Pulling to refresh or loading more pages can crash the list, because the items change underneath it before it is told. Leaving the screen while the first load or a share request is still running can crash once the result comes back. The banners keep scrolling after the view is gone. More than four banners from the server can also crash the screen. A failed "load more" should also not skip a page on the next try. I want the list, the banners and leaving the screen to work without crashes.

Today `getItems` runs on a worker thread and writes straight into `card_items`. That is the same list the `CardListViewAdapter` hands to the `XListView`. On a refresh it clears the list and adds the new cards there, and on a load-more it appends to it. The adapter is only notified later, from `homeHandler`. Any layout pass in between sees a list whose size no longer matches what the ListView was last told, and ListView throws when that happens. The shared `refreshFlag` field makes it worse, because it tells `getItems` whether to clear, and two threads can set it.

My fix is to make `getItems` pure with respect to the fragment's list. It parses the page into a list of its own and returns it, or returns null when the request or parsing throws. Each of the three worker threads puts that result in `msg.obj`. `homeHandler` then does the mutation on the main thread, right before the adapter is rebuilt or notified. For codes 1 and 2 that means clearing and replacing the list. For code 3 it means appending. I thought about keeping the in-place writes and wrapping them in `runOnUiThread`, but passing the result through the message is simpler, and `refreshFlag` can go entirely.

The old code kept the previous items when a refresh failed, because the clear only happened after the JSON parsed. I keep that behaviour by touching `card_items` only when `msg.obj` is non-null. A failed load-more is different. `page` was probably already advanced before the thread started, so I step it back with `page--`, and the next attempt asks for the same page again. `nomore` is still set from the worker thread when a page comes back empty. I'm leaving that alone here, since `stopLoadMore` reads it only after the handler runs.

Lifecycle problems are next. The network call can outlive the fragment. When its message arrives, `getActivity()` returns null, and building the adapter or calling `Common.shareMsg` fails. Both `homeHandler` and `shareHandler` will return early in that case. The banner auto-scroll comes from `scheduledExecutorService`, and it keeps ticking after the view is destroyed. I'll shut it down in `onDestroyView`. A fresh view loads its banners again and starts a new scheduler, so nothing needs restarting here.

`addDynamicView` indexes `dots.get(i)` for every banner, but only four dot views exist. A fifth banner from the server therefore crashes. The cap belongs where the list is built, so `getBannerAd` will take only the first `Math.min(list.size(), dots.size())` entries after its sort. I'll update the comment in `addDynamicView` to say who keeps the limit.

The test should reproduce the crashes directly. After a load-more or a refresh, it should let the worker threads finish and then force a layout on the list at new bounds before the handler runs. Under the old code that layout throws. After it, the test still expects 14 items after page 2, the end hint, and 12 items after a refresh with the expected first card name. A second test should build the activity and destroy it before the load finishes, and it should stay quiet. It should also destroy an activity once the banners are showing, wait past a scroll interval, and check that the ViewPager is still on item 0.